The channel stock transfer service has misleading local names. The `StockNumChangeRecordDAO` field is called `stockNumChangeRecord`, so it reads like a record object rather than the DAO it is. In the loop that builds history rows for the inbound (target) warehouse, the loop variable is called `sourcePO`. The helper `toHisPO` also names its parameter `sourcePO`, even though it serves both outbound and inbound rows. Rename these so the names say what they hold, in line with the naming cleanup in the neighbouring stock services. Behaviour must not change.

Today the class autowires a `StockNumChangeRecordDAO` into a field named `stockNumChangeRecord`. The record-insert method builds a `recordPO` and calls `stockNumChangeRecord.insertSelective(recordPO)`. Every other DAO field in the class ends in `DAO`, as with `smcStockChannelInfoDAO` and `smcStockChannelInfoHisDAO`, so this one looks like a data object at the call site. In the history-building code, the inbound block ("调入库记录") loops over `targetStockInfos` but calls each element `sourcePO`. It copies it into a `SmcStockChannelInfoHisPO`, sets oper type "00", and passes it to `toHisPO` with `inRecordId`. Anyone reading the code would reasonably suspect a copy-paste bug that mixes up source and target, even though the iteration is correct.

The fix is purely naming. I rename the field to `stockNumChangeRecordDAO` and update its single use in the insert. I rename the inbound loop variable to `targetPO`. Since `toHisPO` is shared by the outbound and inbound paths, its parameter gets a neutral name, `stockInfoPO`. I considered calling it `targetPO` too, but that would just move the confusion to the outbound caller. The helper only reads `getUpdater` and `getUpdTime` from the stock row, sets serial number, busi type "02" and the oper number from `operNumMap` keyed by mat code, so a neutral name fits. I'll probably leave the outbound loop's variable alone if it is already named for the source list, but I still need to check it.

Field injection with `@Autowired` resolves by type, so renaming the field does not change which bean is injected. I should still check that no reflection, test mock or `@Qualifier`-style wiring refers to the old field name. The neighbouring services get similar `po`/`bo` renames in their lambdas. Tests only need to confirm that behaviour is unchanged: one record insert, and history rows for target infos carrying `inRecordId` and oper type "00".